The abstract type that supplies display texts by key is called EditorContext. Yet all it does is look up a string for a key. Every editor, renderer, popup and cell factory that takes one is really taking a string source. The name misleads readers of signatures like ColorTriggerEditor.create and CellFactory's constructor, and it clashes with the existing PropertiesStringSource. It should be renamed to describe what it is, with no change in behaviour.

Today EditorContext in app.ui is an abstract class with a single abstract method, lookup(String key). Its doc says a key without text gives null or the key itself. PropertiesStringSource already extends it, and its own doc calls it a "string source". ColorTriggerEditor keeps one as colorChooserHolder, takes it in its constructor and in the static create, and hands it on to the color popup. ColorPopup, ItemPicker, ColorText.format, NameRenderer, CellFactory, ComboBoxCellEditor, NumberOptionEditor and ValueRenderer all store or pass the same type. I am renaming the class to StringSource rather than adding a StringSource subtype or alias. A second name for the same contract would leave two types that callers could mix up, and Java has no type aliases anyway. The rename is purely a type and name change. The lookup signature and every use of it stay the same.

Every field, parameter, return type and Javadoc mention has to follow, including the "EditorContext and editor parameters" wording in ColorTriggerEditor's constructor doc and ValueRenderer's class comment. Public signatures such as create and CellFactory(StringSource) change, so outside callers that name EditorContext probably need updating too. A compile of the whole project is the real check. Existing tests should pass unchanged, and a small test could confirm that PropertiesStringSource still returns the key for an unknown key.